Code elsewhere in the project reads group settings under the names meter, meterType, tariff, accountNumber and dueDay, and creates a new group's settings with no arguments. GroupSettings offers neither, so those callers do not build. They should work against GroupSettings without being rewritten. The existing fields and the full constructor must keep their current meaning.

Today GroupSettings stores utility, account, paymentDay and the other settings under one set of names and has no constructor without arguments. Other code reads the same data under different names. One MeterInfo value is read as meter, meterType and tariff, the account as accountNumber, and the payment day as dueDay. Some places also want a default settings object. Other classes, such as Premises, Receivable and MainInvoiceRecord, are getting the same treatment. I am choosing extra final fields filled in the constructor, not getters or renames. That matches how callers already read public fields directly, and the existing names stay for toJson, toString and the Kotlin copy helper, which still passes the twelve original arguments. All three meter names point at the same utility value.

For the no-argument constructor, I delegate to the eight-argument constructor with a defaults bitmask. It receives empty strings, a null utility, 0.0 and the mask 0x1cf. Whichever defaults that constructor fills, I still need to check what it gives utility. If utility ends up null, meter, meterType and tariff are null too. A test should pin down two things. The new names must equal their originals on a fully built object. The no-argument constructor must produce the expected defaults, including the derived dueDay and accountNumber.